The generated Room DAO implementations call the Room and SQLite support APIs through short, unclear method names: f(), g(), j() and h() on the database, a() on the insertion adapter and statements, c() for acquiring a shared statement, and CursorUtil.a(). These names probably do not match the Room library the project builds against. They also make the transaction and cursor handling very hard to read. The DAOs should use Room's real method names, so that they resolve against the library and do the same work as now: transactional insert, shared-statement delete and single-row read.

Today insert in LocationDao calls database.f(), then database.g(), then insertAdapter.a(locationItem), then database.j(), and calls database.h() in a finally block. The existing comment already explains this as a transaction ended in finally "whether or not j() marked it successful". So g, j and h are begin, mark-successful and end, and f is the guard run before each operation. deleteAll gets its statement with deleteAllStatement.c() before beginning the transaction and runs it with stmt.a(). The read looks up columns with CursorUtil.a and frees the query with _statement.a(). The two anonymous subclasses override a() to supply their SQL.

The fix is to call each member by its real Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow and release. The overrides become createQuery. I could add a thin wrapper that maps the short names onto the real ones, but that only hides the mismatch. It also breaks the overrides: an anonymous EntityInsertionAdapter or SharedSQLiteStatement only satisfies the abstract method if it has the exact name. The overloaded a() needs care, because its meaning depends on the receiver. On the adapter it means insert, on SupportSQLiteStatement it means executeUpdateDelete, on RoomSQLiteQuery it means release, and on CursorUtil it is the column lookup. I map each call by the type it is made on, not by the name. deleteAllStatement.release(stmt) already has its proper name and stays as it is. The comment in insert has to be reworded so it names endTransaction and setTransactionSuccessful.

The order of operations must not move. The statement is acquired before beginTransaction and released after endTransaction, in that finally block. The assert runs before DBUtil.query. The cursor is closed and the query released in the finally even if parsing the pins JSON throws. The SQL strings, including INSERT OR REPLACE, stay as they are.

The same pattern appears in AttendeeSettingsDaoImpl and ContactsDaoImpl. WelcomeDao2 also uses short type names such as androidx.room.j, androidx.room.c and androidx.h.a.f, along with single-letter bind calls. Those need RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, bindNull and bindString. Any remaining DAOs probably need the same sweep.

Tests should do more than compile. Against an in-memory database:
- Inserting a LocationItem and reading it back should return the same image, pins and locationId.
- Inserting twice with the same locationId should leave one row.
- deleteAll, run twice in a row so the shared statement is reused, should leave the read seeing an empty table.